The network code builds Volley requests with a bare numeric method code instead of the library's named method constant. A reader cannot tell at a glance which HTTP verb each request uses. The calls should name the verb explicitly, keeping the same behaviour, so the code is easier to read and maintain.

In AdsRepository, fetchSplashApps and fetchExitApps each build a JsonObjectRequest with a literal 0 as the method, then add it to the queue. In Volley, 0 is the code for GET, so these calls already send GET requests. The only issue is readability: a bare 0 tells a reader nothing. I'll swap it for Request.Method.GET and import com.android.volley.Request. Behaviour stays the same, since the constant has the same value. URL building, listeners and the null body stay as they are.

The same magic-number habit shows up elsewhere. SplashActivity passes 0 to ImageAdRequest and to its own JsonObjectRequest, and HideKeyboardRunnable uses the "input_method" string and the flag 2. I'm cleaning those up the same way, and other spots probably need a look too. No new behaviour needs a test. A quick check that the splash and exit lists still load is enough.